The accessors on the application class for the logged-in user and their id are called `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return. Every adapter and activity that decides follow or like state reads through them, so the unclear names spread confusion across the feed, follower list and review detail screens. The wanted outcome is that these accessors have names that plainly mean "the current logged-in user" and "that user's id", and that every call site uses them. Follow, like and sign-in behaviour must not change at all.

Right now the feed adapter calls `TelveTorApplication.getUser_2()` to check whether someone is logged in and to read their `getFollowing()` list. It calls `getUserId_2()` whenever it tests or patches a review's likes or an author's followers. The same pair shows up in the bind paths, the payload-based partial rebinds, and the `onUserFollowPressed` and `onReviewLikeBtnPressed` handlers, including the `onFail` branch that restores the follow icon from the local followers list. Nothing is broken functionally. The trouble is the `_2` suffix, which hides what these methods are. A reader has to open the application class to learn that one returns the `LoginResponse` of the signed-in user and the other returns that user's id.

My plan is a pure rename: the user accessor becomes one that reads as "current user", and the id accessor becomes "current user id". Every caller switches to the new names. I considered keeping the old names as thin deprecated delegates so the change could land gradually. But with two names for the same thing, new code can drift back to the unclear one. The call sites are mechanical to update, so I'd rather have one name. Whether the application class still keeps the old methods after the rename needs a look when I edit it.

Behaviour has to stay identical, and a few spots depend on exact semantics. In the full bind, the follow state comes from whether the current user exists and their following list contains the author's id. The author's followers list is then patched to add or remove the current user id at most once. The else branch runs when nobody is logged in too, and it removes whatever the id accessor returns in that case. That value must come back the same way under the new name. The like checks call `contains` on the likes list with the current user id, and they must keep passing the same value. The press handlers are guarded on `TelveTorApplication.get()` and the current user being non-null, and that guard only changes its spelling.

The rename reaches well beyond this adapter. `UserFollowerAdapterNew` uses the id to hide the follow button on the user's own row and to choose the icon and tag. `HomeFeedAdapterNew` reads both the id and the `LoginResponse` for biz and review likes. `ReviewDetailActivity` uses the user to toggle the comment panel between signed-in and not-signed-in, and uses the id for the biz heart. The change touches more files beyond these, so I'll search the whole project for both old names and not rely on memory. Any leftover call will fail to compile, so the build itself will catch stragglers.

I'm not going to touch the surrounding logic in this pass. That includes how the partial rebind treats the followers list and how the follow toggle picks its direction from local state. Mixing behavioural edits into a rename makes both harder to review.

For tests, a clean compile is the main gate. Beyond that, I want checks that pin the unchanged behaviour. With a logged-in user who follows the author, binding shows the blue follow icon, and the author's followers hold the user id exactly once even after repeated binds. With a user who does not follow, or with nobody logged in, binding shows the plain icon and the id is absent. The like icon is red exactly when the likes list contains the current user id. On the follower list, the user's own row hides the follow button.